The base view contract exposes navigation helpers named startActivity3 and startActivity2. The numeric suffixes say nothing about what the methods do and read like leftovers. Rename them to plain startActivity overloads, one taking a class and one taking a class plus a Bundle, across the base classes and every screen that calls them. Navigation behaviour should stay exactly the same.

Today IBaseView declares startActivity3(Class) and startActivity2(Class, Bundle). BaseMVPCompatActivity forwards them to openActivity. BaseMVPCompatFragment builds an Intent from mActivity and adds the bundle when it is non-null. SettingActivity, PersonalFragment, PersonalInfoActivity, the home and patient-list fragments and others call the suffixed names. The numbers come from no clear convention. Overloading startActivity matches the platform's own naming, so callers read naturally. I rename the interface methods, both base implementations, and every call site, and I update the doc comments in SettingActivity and PersonalFragment that mention startActivity3 by name.

The risk is overload resolution. In the fragment, startActivity(Class) calls startActivity(new Intent(...)), which resolves to the framework's Intent overload and not back to itself, so there is no recursion. Activity and Fragment already have startActivity(Intent) and startActivity(Intent, Bundle). Those have different first parameter types, so nothing should be ambiguous, though passing null literals would be. Callers I cannot see still need a project-wide search. Beyond a clean compile, a test should check that each tapped row still opens the expected activity and that the bundle extras, such as patient_id and rx_id, still arrive.